Saving in the note edit dialog should reliably store the note on the device. Saving a new note should create it for the current job and the selected schedule, credited to the signed-in user. Saving an existing note should replace its text. After either, the dialog should close the same way a discard does, so the unsaved draft is not kept. Today the save goes through the upload command flow instead of writing the note itself.

Right now updateScheduleAndUpload builds an UploadCommand.JobNote with the job as target, the loaded note as model, the schedule as parent and the field's text, and passes it to upload with onDiscardPressed as the callback. The note's own data is never written here. The work is handed to that command path, which the rest of this refactor is probably moving away from. I want the dialog to write the note directly. The realm accessor calls in the setup also change from realm() to getRealm(), probably to follow the base dialog class, which still needs a check.

The note lookup already treats a null note as a new one, so the save branches on that. With no note, it inserts a Note built from the text, the current Date(), AppState.selectedScheduleId, job.id and UserSession.userId. With a note, it updates the note field to the new text. Both writes happen inside one beginTransaction and commitTransaction on getRealm(). The job is safe to use here because the dialog closes early when no job is found. After committing, I set discarding = true and call dismiss(), so onPause treats the close as a discard and does not write the draft back. That is the behaviour the onDiscardPressed callback probably gave before. I still need to confirm that the Note constructor's argument order, the update helper and UserSession.userId match the model.

A test should check three things. A new note is stored with the selected schedule id, the job id and the user id. An existing note keeps its id and gets only the new text. After saving, the dialog is dismissed and no draft is kept.